The settings and callback classes in the alerts app implement function interfaces through aliases with unclear short names. The callback method is `h`, the null check is `j_2.e`, and the returned unit value is `n_2.a`. Anyone who reads or maintains these handlers has to learn what each alias means before they can follow the code, and the names hide that these are the standard Kotlin function and unit types. The callback classes, starting with the child settings handler, should refer to the standard Kotlin function interfaces, intrinsics and `Unit` by their usual names. Their behaviour must not change.

Today ChildSettingsHandler implements `i3.Function1` and overrides `h(Object)`. The `mode` field picks one of four branches. Mode 0 stores the filter and writes region, category and age group. Mode 1 stores the guardian as JSON. Mode 2 adds or updates a child. Any other value removes children by id. The first three branches null-check their argument through `j_2.e` with the names "it", "it" and "child". Every branch returns `n_2.a`. None of the logic is at fault. The trouble is that the type names say nothing, so a reader cannot see that `h` is `invoke`, `j_2.e` is `checkNotNullParameter`, and `n_2.a` is `Unit.INSTANCE`.

My plan is to switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will then rename the override to `invoke` and replace each null check and each return value one for one. The check names stay the same, so the failure messages stay the same. I could add wrapper methods named `invoke` that forward to the old names. That would leave two vocabularies in the code and keep the confusion. A straight rename against the real Kotlin types is clearer. One detail to keep: the default branch still performs no null check on `obj`, and I should not add one, because this change is only about names. The `W2.m_2` import and `Z_2` state type stay as they are, since mapping them is a separate job.

The rename spans several files, because callers invoke these handlers through the interface. ExpirationHandler and LoadStateAction need the same treatment. In LoadStateAction the constructor parameter typed `i3.c_2` becomes `Function1`, and the call `.h(this.scope)` becomes `.invoke(this.scope)`. SettingsContentLambda moves from `i3.e_2` and `f` to `Function2` and `invoke`, and its casts to `i3.c_2` become `Function1`. ExperienceScreens uses `Function0` in place of `i3.a_2` and `Intrinsics.areEqual` in place of `j3.j_2.a`. Comments that name the old types need the same update. I still need to search for any remaining callers of `.h(`, `.f(` or these aliases. Any caller left on the old names would fail to compile or would dispatch to the wrong method.

For tests, I want each mode of ChildSettingsHandler invoked through `Function1.invoke` to return `Unit.INSTANCE`. The state should be updated before the preferences are written, and the saved keys "region", "category", "age_group" and "guardian" should hold the same values as before. Passing null in modes 0 to 2 should throw, with the parameter names "it" and "child" in the message. A removal for an id that matches no child should still set an equal list and save it.